On the trip-track screen, the map camera frames only the first and last points of the route, so any stretch of the drawn polyline that wanders beyond those two points can end up off-screen. When someone reviews a past trip, the whole route should be visible at once. A second problem is that the full-screen bottom popup on this screen is anchored to its own content view, not to the activity's window, and that is unreliable. It should attach to the window the same way the other screens' popups are being changed to.

After the track points are loaded, the code draws a polyline through all of them and places start and end markers. Between drawing the polyline and placing the markers, it calls zoomToBounds with only the first and last LatLng. buildBounds includes just those two, so a loop route, an out-and-back, or any detour runs outside the bounds that animateCamera fits. The comment there already admits this. The fix is to pass the whole point list and include every point in the LatLngBounds builder. Widening the two-point bounds by a guessed margin would be arbitrary, and the builder handles any number of points anyway. Exceptions from building or animating are still caught and only logged, so the camera stays where it was in that case. The 50-pixel padding is unchanged. One edge case is a single point, or all points identical, which gives degenerate bounds; newLatLngBounds may throw or zoom oddly, and the catch covers that. Whether an empty list can reach this call still needs a look. latLngs.get(0) is already called right after for the start marker, so the surrounding code probably assumes at least one point. zoomToBounds is public, so I should check for other callers using the old two-argument signature.

For the popup, showAtLocation currently takes the popup's own inflated view as its parent. That view is not attached to the activity's window, so it has no window token to anchor against. Using getWindow().getDecorView() gives a real window token, and it matches the other activities getting the same fix. The slide-in animation still runs on the content view.

A test should check two things. First, that the camera bounds contain a midpoint lying outside the box defined by the first and last points. Second, that the popup opens without a window-token failure.